The view-binding classes for the number layouts, among them MyNumberBinding, and the ViewHolders that look up the same views refer to view IDs through R.ViewIds instead of the standard Android R.id class. They should resolve the IDs from R.id so that every lookup goes through the regular generated IDs. Binding and finding the views in these layouts (circleView, tvName, tvNumber and the others) matters because these screens cannot inflate or bind their views otherwise.

In MyNumberBinding, the bind logic walks a labelled block called missingId. Each step first assigns an ID to id and then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so id names the first view that is absent. Every one of those IDs is currently read from R.ViewIds: circleView, contactView, ivNumberCircle, ivNumberProfileImg, tvName, tvNumber, tvNumberType, typeNumberCircle and viewSeperator. Resource IDs declared in layouts normally appear on R.id, so the references probably point at the wrong nested class. The fix is to switch each reference to R.id with the same field name.

I want to keep the change mechanical. The lookup order, the declared view types and the break-on-first-null behaviour should all stay exactly as they are, because the order decides which view is reported when several are missing. I will not rename viewSeperator, even with its odd spelling, since the layout ID has to match. The same qualifier swap is needed in the sibling bindings (ItemSecondLevelBinding, MyNumberServiceListBinding, MyNumberHomeBinding) and in ServiceNumberListViewHolder.bindView. Further files probably use R.ViewIds too, so a project-wide search is worth doing until no reference to it is left. I also still need to check whether anything else depends on R.ViewIds existing at all.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null. It should also check that a layout missing one of these views is reported under that view's R.id value.